In the bill search results list, the total freight, cash-on-delivery amount and COD fee fields sometimes show values that belong to another bill. This happens when scrolling, for bills that have no value for those fields. Those fields should appear blank instead, so users don't misread a bill's fees.

The adapter's getView fills a recycled view holder. For tv_totalTranFee, tv_payAnotherFee and tv_payAnotherTranFee it calls setText only when CommonFun.isNotEmpty returns true for the matching getter. When the value is empty, the TextView keeps whatever text it held from the last bill it displayed. The convertView is reused by the list, so stale amounts leak from one row into another. The fix is to clear each field explicitly with an empty string in the else branch.

I could drop the conditions and call setText with the raw value. But a null would probably behave differently from an empty string, and I'd rather keep the isNotEmpty checks in place. A test should scroll a list where the bills alternate between having and lacking these fees. It should check that rows for bills without fees show an empty field, not a previous row's amount. Other conditionally set fields in this adapter probably deserve the same look.